The term-transformation code carries redundant casts that the compiler reports as unnecessary: one on a cloned key, one on the result of `Multimaps.index`. The cleanup should remove that noise so real warnings stand out, with behaviour and comments staying accurate.

In `RowsToTermsTransformer`, each term receives its own clone of the entry key, cast to `TermKey` before it reaches the `Term` constructor. The grouping method also casts the result of `Multimaps.index` to `ListMultimap<TermKey, BigTableRow<TermKey, String, byte[]>>`. Because `Multimaps.index` already returns an `ImmutableListMultimap` of the right parameterization, that cast does nothing. The key cast is probably redundant as well, since the key type's `clone()` likely returns `TermKey` covariantly. I should confirm that, because if it doesn't, removing the cast will stop the code compiling. I am only dropping casts, so each term still gets its own key instance and the grouping is unchanged.

The comment above the grouping explains the cast. I will reword it so it only says the result is immutable and that a row with a null key makes it throw. The other DAO, writer and query classes have the same kind of redundancy, mostly temporaries returned straight away, so I will tidy them in the same pass. Existing tests only need to confirm two things: terms still get distinct key clones, and the grouped result still rejects modification.